When an organizer pauses or seeks a media stage, such as a replay, with the video player's own controls, the screen never finds out. The change goes unreported, so the broadcast is not told. Play, pause, seek and state changes made in the player should reach the view model and be reported.

The view model holds a `player` property of type VideoView, which wraps a Media3 player. It also exposes `isPlayingEvent` and `scrubEvent`, and probably defines `playbackStateListener` and `analyticsListener` to feed them. Because `player` is a plain var, a VideoView assigned later never gets those listeners attached. Anything done through the player's own controls, including a pause, goes unheard. I'll give `player` a custom setter that stores the value and then attaches `playbackStateListener` to the inner player. It also attaches `analyticsListener`, but only when the inner player is an ExoPlayer, since `addAnalyticsListener` isn't on the Player interface. A safe cast covers that, and a null value attaches nothing.

Doing this in the setter means any code that assigns a VideoView to `player` is covered, and I don't have to chase every call site. One open question: a replaced player is not detached here. Whether old players are released elsewhere still needs a look. The test should pause the replay through the player itself and wait until `isPlayingEvent` turns false.